Several account screens pass the white status-bar color to StatusBarUtil.setColor as raw literals, written variously as 0xffffffff, 0xFFFFFFFF or -1. A reader has to decode what each one means. I want these calls to name the color plainly and spell it the same way everywhere, with no visual change.

In BankCardActivity, on API M and above, the code turns on the light status bar flag. It then calls StatusBarUtil.setColor(this, 0xffffffff, 0), so the color is white and the last argument is 0. Sibling activities pass the same white as -1 or 0xFFFFFFFF, and some coupon popups use 0x00000000 for a transparent background. All of these are correct values, but they read inconsistently, and -1 in particular hides its meaning. Color.WHITE is the same int, 0xFFFFFFFF, so swapping it in keeps the behavior identical. I prefer the framework constant over defining a local one or a color resource, because the constant already exists and needs no lookup.

This file needs the android.graphics.Color import. The other activities get the same treatment, and the popups switch to Color.TRANSPARENT. No new test is needed beyond checking that the screens still show a white status bar with dark icons.